The scale-picker adapter in CollageScalePanel is hard to read. Locals use snake_case (max_height, max_width) while the rest of the code is camelCase. The ratio array is misspelled "ration" throughout getRatio and the click handler. getRatio takes a one-letter parameter "s", and the sizing code keeps a redundant "base" copy of the max width with doubled float casts. I want these names and expressions tidied so the code reads consistently, and the doc comments updated to match. Icon sizing, padding, selection and the ratios reported to the listener must stay exactly as they are.

Right now onBindViewHolder reads two dimensions into max_height and max_width. In each branch it also copies max_width into a local "base", then computes the icon size from it. In the landscape branch the height is set to max_width and the width to base times ratio[0] over ratio[1]. In the other branch the width is set to max_width and the height to base divided by a float that has been cast twice. The top padding is max_height minus height, and the layout height is max_height. The click listener stores the adapter position in "p" and the result of getRatio in "ration". getRatio itself takes "s" and fills an array also called "ration".

Nothing here is functionally wrong as far as this task goes. The need is readability: mixed naming styles, a repeated misspelling, a meaningless parameter name, and a variable that only aliases another. I'll rename max_height and max_width to maxHeight and maxWidth. I'll drop "base" and use maxWidth directly. I'll remove the outer (float) cast around an expression that is already a float quotient. I need to check the arithmetic is identical. maxWidth * ratio[0] / ratio[1] still evaluates left to right as float math. maxWidth / ((float) ratio[0] / (float) ratio[1]) is the same division without the redundant cast. The height = maxWidth assignment in the landscape branch stays as it is now. This pass renames only and does not change sizing.

In the click handler I'm choosing "clicked" for the adapter position rather than "position". The enclosing onBindViewHolder already has a parameter called position, and selectedPosition is compared against it. A third "position" inside the listener would blur which one is meant. For the array I use "ratio". onBindViewHolder also has a local named ratio. The listener body looks like a method of an anonymous class, where redeclaring that name is legal, but I should confirm it isn't a lambda, because a lambda would reject the shadowing. If it is a lambda, I'll pick a different name.

getRatio's parameter becomes "position", which fits both the adapter and its callers. Since only the parameter name changes, callers don't need to be touched. The Javadoc currently mentions "s" and "max_height" by name, so both comments need updating. The getRatio comment describes the upper check letting a value equal to labelRes.length through to return {0, 0}. I keep that description accurate under the new name. Whether that bound should be tightened is a separate question worth a look later. The zero guard on ratio[1] in onBindViewHolder is untouched.

Other files are changing alongside this one. Since these are locals and a parameter name, nothing outside the class should depend on them. I'll still search for "ration" and "max_width" elsewhere in case the same spelling was copied into sibling panels. I'll also check that the dimension resource names, including the capitalized video_scale_max_Width, are left exactly as declared, since renaming those would break the resource lookup.

A test should pin down getRatio's full mapping for positions 0 through 10. It should also check that a negative position returns null and that labelRes.length returns {0, 0}. Those are the behaviors most likely to shift by accident during a rename. For sizing, a check with known max dimensions and the 16:9 and 9:16 cases should produce the same width, layout height and top padding as before. The listener should still receive ratio[0] / ratio[1] as a float along with the clicked adapter position.